NodeFilter decides whether a value is bound as "?" or written as a literal NULL in two places: once when collecting values in getValue and once when building the SQL. If these ever disagree, placeholders and bound values stop lining up. The wanted outcome is one shared rule so they cannot drift apart.

Today getValue keeps a value only if it is non-null and its string form is not "null" in any case. The SQL-building code walks _VALUES through an index loop over an alias tmpVals and repeats that same condition inline to choose between "?" and "NULL". The two copies agree now, but an edit to one without the other would break the pairing of placeholders with values. A comment there even promises that IN values 1,null,3 give "id IN (?,NULL,?)" and [1,3]. I'll pull the test into a private static isBound(Object) with a short doc comment and call it from both places. The index loop and tmpVals alias serve no purpose, so a for-each over _VALUES is simpler. Output does not change.

Edge cases stay as they are: Java null, "null", "NULL" and "Null" are all written as NULL and left out of the bound list. Any other object whose string form is not "null" in any case, including an empty string, is bound. A test should check the 1,null,3 IN case for both the SQL text and getValue. It should also repeat the calls to confirm they read the same each time.